The compose callbacks in the parental gate dialog are cast to unclear local types, `fp.l` and `fp.a_2`, instead of the standard Kotlin function interfaces. These call sites should use `Function1` and `Function0`, matching the other screens, so the handlers are typed clearly and the casts line up with what the callees are meant to accept.

Today the parental gate content remembers two handlers through the composer. One is a solution/submit handler, whose cached value is cast to `fp.l`. The other is a dismiss handler tied to the `StorySelector`, whose cached value is cast to `fp.a_2`. Both are then passed into `ParentalGateDialogKt.parentalGateDialog`. Those names say nothing about arity. The same cleanup is happening at other call sites, including home, subscribe, settings, profile and several lambda classes, so this file should follow suit. I will cast the submit handler to `kotlin.jvm.functions.Function1` and the dismissed value to `kotlin.jvm.functions.Function0`.

I am only touching the casts. The remember logic, the `composer.l`/`composer.E` calls and the argument order stay as they are. The class still implements `fp.p_2`, and other files still reference `fp.a_2` in places, so I am not removing those types. I still need to check that the handler classes actually implement the Kotlin function interfaces, or the new casts will fail at runtime. I also need to confirm that `parentalGateDialog` accepts `Function1`/`Function0` parameters. A test should show the dialog submits and dismisses without a ClassCastException.